The room component listener callbacks in BottomBarComponent do not match the renamed room component interface. The interface now uses setter-style names such as setControlMic, setRoomInfo and setRoomRole. BottomBarComponent needs to implement those names so it compiles again and keeps getting mic-control, room-info and role updates.

The room component listener contract is being renamed across the project. Event-style callbacks become setter-style ones: onPageShow becomes refreshData, onSeatListChanged becomes setRewardCoinList, onControlMic becomes setControlMic. FreeConsultCardComponent and LiveRoomHelperImpl are already moving to the new names. BottomBarComponent still overrides onControlMic, onRoomInfoUpdate and onRoleTypeChanged. Under the new contract those overrides no longer match, so the @Override annotations fail to compile. Even without that, the component would stop getting updates.

I only rename the three methods to setControlMic, setRoomInfo and setRoomRole and keep their bodies as they are. setControlMic still returns early on null. setRoomInfo still calls resetBottomBar. setRoomRole still stores roleType before anything else. I am not adding bridge methods or deprecated aliases for the old names, because every implementer is being moved together.

I still need to check that no caller calls the old names on BottomBarComponent directly. I also need to check that the listener interface really declares setRoomInfo with a RoomInformationModel parameter. A test should confirm that dispatching role, room-info and control-mic updates still reaches the bottom bar.